When an update-or-insert operation runs inside a batch, the values are swapped. A row that already matches gets the full primary values instead of the partial update values. A row that is missing gets only the update values instead of the complete primary row. Batched upserts should behave like the single-operation path so stored data is not corrupted.

In `DbTable`'s batch executor, the update-or-insert case calls `insertOrUpdate` with the operation's update values first and its primary values second. The operation hands both over under clear names, so the order at the call site is the likely culprit. I still need to confirm the parameter order in `insertOrUpdate`'s signature. With the order reversed, a matching row gets overwritten with the whole message, and a new row is inserted with only the changed columns. The fix is to pass the primary values first and the update values second. I prefer that to renaming parameters or reordering the method signature, because other callers would shift with it.

The existing test in `DatabaseTest` already covers the non-batch path. I'll extend it with a batch holding two upserts. One targets an existing eventId, "e1", with changed text "three" and full-row text "whole". The other targets a missing one, "e3", with full-row text "new". The test should pin down that "e1" ends up with "three", which proves the update values were applied. It should also check that "e3" exists with "new", which proves the primary values were inserted.